The shared debug logger in app.util is still called Logger2. The "2" suffix is unclear and tells no one what the object is for. It should be called plain Logger everywhere it is imported and called. Logging behaviour must stay exactly as it is.

Today the logging object in app.util is named Logger2. It exposes an instance property that returns itself, and it carries a process-wide switch. Callers reach it two ways: Logger2.instance.logDebug(..) and Logger2.logDebug(..). In ConstellationPageFragment, the FlowCache observer for "KEY_CONSTELLATION" logs both when a status arrives and when a Success comes in. There is nothing wrong with the behaviour. The only problem is the name.

I'm renaming the object itself to Logger and keeping the instance accessor, so both call styles keep compiling. Adding a typealias or a deprecated Logger2 shim would leave two names for one thing. Instead I'll update every import and call site: this fragment, the activities, view models, binding adapters, view holders and dialogs, and the KDoc references. The file likely needs renaming to match. I still need to check for any separate existing class called Logger in app.util or in these imports that would clash. Kotlin names referenced from Java, reflection or ProGuard rules also need a look. Compilation is the main test, and the logged messages stay identical.